ProConsumerItemBinding still finds its child views through the unclearly named helper l5.b_2.a. Its argument order is id first, then root, and what it does is not obvious from the name. Other binding classes in the project are moving to the standard AndroidX view-binding lookup. This one should match them, so the bindings read alike and depend on the standard library rather than the l5 helpers.

Right now ProConsumerItemBinding's bind method looks up four children: button as ButtonWithBadgeView, icon as ImageButton, subtitle as TextView and title as TextView. Each lookup goes through l5.b_2.a(id, root). Before each lookup it sets the local id, and if the view comes back null it breaks out of the missingId block. The goal is not a behaviour fix. I want the lookups to use ViewBindings.findChildViewById(root, id) from androidx.viewbinding, the same as PaymentCardBinding, PremiumWarningBinding, TwoLabelBinding and the Kotlin member-code factory. That means importing androidx.viewbinding.ViewBindings and swapping the argument order at each call.

The null checks and id assignments stay as they are. A missing view should still break out with id naming the first absent view. This only holds if the two helpers really behave the same: searching the root's descendants and returning null, not throwing. That still needs a look. The icon and title ids come from com.appsflyer.R rather than pl.express.traficar.R, which is odd, but I'll keep them unchanged. A test should inflate the layout and bind it successfully, and it should check that removing one child produces an exception that names that child's resource.